The phone-number check on the password-reset screen rejects many valid mainland Chinese mobile numbers. It only accepts a narrow set of old prefixes. Any 11-digit number starting with 1 and then 3 through 9 should pass, so users on newer carrier ranges can reset their password.

Both click handlers in PointForResetActivity build the same regex before validating the entered phone number. Today that pattern allows only 13x, 15x except 154, and 180 or 185–189, each followed by eight digits. So numbers beginning 14, 16, 17, 181–184 and 19 are rejected outright, even though carriers now issue them. The cause is simply a hard-coded prefix whitelist that has fallen out of date.

I'd rather loosen the rule than keep adding prefixes to the list, since every new carrier range would break it again. The new rule is a leading 1, then a digit from 3 to 9, then nine more digits, which is 11 digits in total. It still rejects 10 and 12 prefixes and wrong lengths. The pattern is duplicated in both handlers, so both need the same update. Other screens probably have the same copy and still need a look. Tests should cover 17x, 19x, 166 and 154 numbers passing, and 12x numbers plus 10- and 12-digit inputs failing.